Helper calls in this codebase use inconsistent and often meaningless names. When a lateinit-style field such as `binding` or `adapter` is still null, code calls `Intrinsics.f`, while other classes call `throwUninitializedProperty` or `Checks.lateinitMissing` for the same thing. List-building helpers are split across `ListUtils.of`, `CollectionUtils.listOf`, `ListUtils2` and several "size or default" variants. Reviewers cannot tell what `f` or `of` does without opening it. The goal is one descriptive name per helper, used the same way everywhere, with no change in runtime behaviour.

In `ChatMenuAction.run`, nearly every branch reloads `ctx.binding` or `ctx.adapter` before touching a view. If the value is null, it calls `Intrinsics.f("binding")` (or `"adapter"`) and then `throw null`. The trailing `throw null` is there because the helper always throws on its own, so the compiler needs to see that control does not continue. The sticker-options branch (case 7) builds its sheet with `ListUtils.of(new ActionSheetItem[]{...})`. Neither name says anything: `f` does not tell a reader that it raises an "uninitialized property" error, and `of` could mean many things.

The wider problem is drift. Sibling classes show the same check as `Intrinsics.f`, `Intrinsics.throwUninitializedProperty` and `Checks.lateinitMissing`. List construction goes through `ListUtils.of`, `CollectionUtils.listOf`, `ListUtils.mutableListOf` and `ListUtils2.toList`. The capacity hint is both `CollectionUtils.sizeOrDefault` and `collectionSizeOrDefault`. Each spelling probably wraps the same underlying behaviour, but a reader has to check each one separately.

I'm settling on `throwUninitialized` for the null-field guard and putting the list helpers in `ListUtils`, which will hold `listOf`, `arrayListOf`, `plus`, `toList` and `sizeHint`. The short verb-noun name reads well at call sites that look like `Intrinsics.throwUninitialized("binding")`. I considered keeping `throwUninitializedProperty`, since some files already use it, but most call sites use the terse form, and the shorter name fits the other renames.

I also considered replacing the guard-plus-`throw null` pattern with a helper that returns the non-null value. I'm rejecting that here because it changes the control-flow shape at dozens of call sites and risks subtle differences. A pure rename keeps behaviour identical and is easy to review. In `ChatMenuAction`, that means only the names change: the string arguments stay `"binding"` and `"adapter"`, and the `throw null` lines and the order of view updates stay exactly as they are.

Edge cases: the `Checks` class, seen in `ClickActionListener`, gets the same `throwUninitialized` name, so both guard helpers read alike. I need to make sure the renamed `Intrinsics` method still always throws and still produces the same message that includes the field name, because error reports may depend on it. For `listOf` taking an array, I need to keep the returned type the same as `of`, since `BottomSheets.show` consumes it. `arrayListOf` has to keep returning an `ArrayList`, because `StickerLibraryCallback` assigns the result to one. Every other caller across the project has to move together, including `ChatThreadAction2`, `GoLiveAction`, `ActivityCallback`, `FeedItemClickListener` and `StickerLibraryCallback`, or the build breaks. I'll search for any remaining references to the old names afterwards.

For tests, I want to pin down two things. First, the guard throws the same exception type and message when the field is null, for example when `binding` is null, and the menu actions run normally when it is set. Second, `ListUtils.listOf` keeps element order, `plus` concatenates in order, and `sizeHint` returns the collection's size when it has one and falls back to the default otherwise. The default value is 10 at every call site that passes one.